When a block's meta.properties file defines more than one key for the same field, such as a title and a width, only one of them reaches the block config. Which one survives depends on set iteration order, so column settings go missing unpredictably. Every key a block's own file holds for a field should be read, while the earlier file still wins over later ones for that field. The column width and title checks should also accept only keys of the given block. An empty sortings value should give no sortings rather than throw an exception.

In buildConfig, I loop over the file's stringPropertyNames. For each key with a SEPARATOR whose field is still in concernedKeys, I copy it into blockConfig under the block name and then call concernedKeys.remove right away. As a result, the first key read for a field, say "name.title", removes "name", and the later "name.width" in the same file fails the concerned check and is skipped. The key set is a hash-ordered set, so whichever key wins is arbitrary. The javadoc on loadBlockConfig says the same thing: removal happens "after its first matching key".

What the precedence really needs is per file, not per key. So I record each field taken in a local HashSet, takenKeys, while the loop runs, and call concernedKeys.removeAll(takenKeys) once the loop ends. Inside the loop the concerned set stays unchanged, so every key of a field in the current file passes. Any later file (plain block, then the common files) still finds the field gone and cannot override it. I considered removing the concerned check altogether, but that would let common.meta.properties override block titles. I also considered tracking single key suffixes, but that would change precedence to per-key across files, and I don't want that. I'll rewrite the loadBlockConfig javadoc and the inline comment to describe the per-file rule.

isColumnWidthProperty and isColumnTitleProperty take blockName but ignore it and check only the suffix, so a ".width" key from another block in the merged properties matches. I'll also require the key to start with blockName plus SEPARATOR. Callers that probably relied on the loose match still need a look, though the parameter's presence suggests the block prefix was always intended. In getColumnSortings, an empty value splits into a single empty pair, and tokens[1] throws ArrayIndexOutOfBoundsException. I'll treat an empty value like a missing one and return an empty LinkedHashMap, and update the format comment to say so. A pair with no colon still throws, and the comment keeps stating that.

The test writes a temporary block/Stkcat6.meta.properties holding both "name.title" and "name.width". It points APP_CONFIG_FOLDER_PATH at that folder, loads a Block for Stkcat6, and asserts that both "Stkcat6.name.title" and "Stkcat6.name.width" are set. It restores the system property afterwards. This pins down that all keys of a field within one file survive, whatever the hash order.